The real-name verification test in IdentityTest takes shortcuts that hide real problems. It calls ValidActivity's onActivityResult by reflection with a made-up request code instead of going through the upload prompt and the album. It also delivers the Zhima callback straight into the controller, without checking that Android would route that link back to the open verification screen. The test should follow the user's own path: tap the ID upload, choose a local photo, and return with it. It should also prove that the callback resolves to the already-open screen, so a broken flow fails the test.

Right now the photo step builds a PNG in a temp file and then reaches into ValidActivity with getDeclaredMethod("onActivityResult", ...). It forces access and invokes the method with request code 1000 and a result intent carrying the file Uri. That proves the handler works for that exact code. It does not prove that tapping the upload field opens the prompt, that the local option starts an activity, or that the request code the activity really uses matches 1000. The Zhima step has the same gap. controller.newIntent gets an ACTION_VIEW intent for the xl:// ZMXY link, but nothing checks that the manifest maps the link to ValidActivity, or that it would reuse the existing instance rather than stack a second one.

For the photo, I'll drive the UI. First I check that tv_ID reads "上传身份证正面". Then I click it, click tv_local in the latest dialog, and take the intent the activity started through getNextStartedActivity. I hand that intent back with receiveResult, RESULT_OK and the file Uri. Robolectric matches the result to whatever request code the activity used, so the hard-coded 1000 and the reflection both go away, and the java.lang.reflect.Method import with them. The existing waitFor loop already drains getNextStartedActivity and retries the login click, so the album intent I consumed should not upset it. That is worth a quick check when I run it.

For the callback, a real browser or Alipay hop sends a BROWSABLE intent. So I add CATEGORY_BROWSABLE and resolve the intent through the package manager. I assert that it lands on ValidActivity and that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Only then do I pass it to controller.newIntent, which is what singleTask delivery amounts to. Resolving without the category would hide a missing BROWSABLE filter. The CarRental test elsewhere uses the same launchMode check for its shop pick, so the pattern stays consistent.

I also want the success banner pinned from both sides. rl_success should be GONE before anything happens, not just VISIBLE at the end, otherwise a layout that always shows it would pass.

The test should pin down several things. The upload label text and the prompt's local option must start an activity whose result the screen accepts. The callback link must resolve, with BROWSABLE, to ValidActivity in singleTask mode. The masked name "*雷" and card "**************8035" must appear, with the name field disabled and the banner switching from GONE to VISIBLE. If the manifest entry or the request-code plumbing is wrong, these assertions now fail instead of being bypassed.